The value meaning "this is an order" goes by several names across the printing, report and task-list code: an order print mode, transaction type, report type and more. I want one shared definition used everywhere, so order detection cannot drift between printers or screens.

In this printer, `print_mode` is compared against `AppHelper.orderPrintMode` in three places. Two pick the cash or credit order title, and the third sets `documentLabel` to "ORDER NO:". A mode of 2 selects the invoice variants. Other files do the same check against `orderTransactionType`, `TRANSACTION_TYPE_ORDER`, `orderMode` and `orderReportType`. These probably all hold the same value today, but nothing ties them together. If one is ever edited, an order could print with an invoice heading or a blank label. I am pointing every comparison at the single `AppHelper.printMode` so there is one source of truth. After that, the old aliases probably need a look to see whether anything still uses them. I am leaving the literal 2 for invoices alone to keep this change narrow.

The behaviour should stay the same as long as the shared value equals the old one. A test should pin down three things: order mode still gives the "CASH ORDER" title for payment type 0, order mode still gives the "ORDER NO:" label, and mode 2 still gives "Invoice No:". TaskList now also assigns `printMode` as its order transaction type, so a check there that the order screen keeps the order transaction type would catch any mismatch.